Several EventBus event classes have vague or numbered names, such as FavoriteAnimalHolder, TargetHolder, RequestTabHolder and FavoriteChangedEvent2, that do not say what happened. This makes posters and subscribers hard to follow. Rename them so each name describes the event it carries, with no change in behavior.

In AppStore, the favorite-animal setter updates the Repro user profile and calls EventTracker.trackFavoriteAnimalUpdate. It then posts FavoriteAnimalHolder(value) on the default EventBus. App subscribes to that type in updateFavoriteAnimal and reads ev.favoriteAnimal. "Holder" reads like a view holder, not a notification that the favorite animal changed. So I am renaming it to FavoriteAnimalChangedEvent. The same pass covers TargetHolder → MovieCategorySelectedEvent, RequestTabHolder → RequestTabEvent, and FavoriteChangedEvent2 → FavoriteMoviesChangedEvent, plus similar numbered classes elsewhere.

EventBus dispatches on the event class and, by default, its supertypes. Every poster and every @Subscribe parameter has to move together, or events are silently dropped with no compile error at the subscriber. The favoriteAnimal property name stays, so updatePreference(ev.favoriteAnimal) keeps working. I still need to search for any other uses, including any proguard keep rules. A useful check is that setting a non-null favorite animal still reaches App's subscriber and calls updatePreference.